The common-details handler no longer fits the reworked scrap detail model, which now exposes the common-product flag as a plain Kotlin property. It needs to work with that model again while keeping the current result rules unchanged.

Right now the handler calls setIsCommonProduct on the object from activity.getScrapDetailData().data!!. On success it passes true only when result.data?.toInt() equals exactly 1, and on error it passes false. In both branches it then calls runDeferredSetup and cancels the variation job. The models are moving to Kotlin-style fields; other callers are switching to names like cart_item_count and amazon_store. So the Java-style setter is probably gone or about to go, and the natural way to write this is direct assignment to isCommonProduct. I will not add a wrapper that keeps the old setter name, because that would keep the old style alive in only one place.

The logic stays exactly as it is. Null data, any number other than 1, and errors all still count as not common, and the data!! assertion is unchanged. I should still check that isCommonProduct is a var on the model and that any other callers of the setter are updated. A test should confirm that a result of 1 sets the flag to true, that null, 0 or 2 set it to false, that an error sets it to false, and that the deferred setup runs in every case.